The view-binding classes for our fragments, activities and view holders do not share one lookup helper. TeamFragment's binding and several others call `BindingUtils` from a package called `unnamed`. MatchDetailActivity's binding uses a class named `p23` with methods `a` and `b`. NotLoggedInListFragment's binding uses `ViewFinder`. All of them do the same job: find a required view and cast it. Each binding should use the helper that ships with the Butter Knife library it is written for, so the code is readable and consistent. Runtime behaviour must stay exactly the same.

Today the TeamFragment binding constructor fills nine fields: two ImageViews for the home and away teams, and TextViews for team names, league, date, time, message title and message. Each assignment calls `BindingUtils.findRequiredView(source, id, description)` and passes the result to `BindingUtils.castView(view, id, description, Class)`. The description strings, such as "field 'imageViewHomeTeam'", name the target field. `BindingUtils` is imported from a package called `unnamed`. That package is not part of Butter Knife, even though the class implements `butterknife.Unbinder`.

The real problem is spread across the bindings. The same two operations go by different names in different files. `BindingUtils` is used in TeamFragment, PosterFragment and ContentProgressItemViewHolder. `ViewFinder` is used in NotLoggedInListFragment. `p23.a` and `p23.b` are used in MatchDetailActivity. Judging by the argument shapes, `p23.b` probably finds the view and `p23.a` probably casts it, but the names are unclear. A reader has to confirm in each file that these helpers really behave alike. `butterknife.internal.Utils` already provides `findRequiredView` and `castView` with the same argument order these calls use. So the cleanest fix is to import that class and call its methods directly.

I could instead keep one of the local helpers and point every binding at it. That would still leave a project-owned copy of library behaviour to maintain, and it would keep the `unnamed` package alive. Switching to the library class means the bindings look like what Butter Knife itself expects. It also lets the local helpers go away once nothing references them. I am keeping every resource id, description string and target class exactly as it is, so the only thing that changes is which class owns the static methods.

The change has to reach every binding, not just this one. PosterFragment, ContentProgressItemViewHolder, NotLoggedInListFragment and MatchDetailActivity get the same treatment, and there are probably more. In NotLoggedInListFragment a single found view serves as both a field and a click source, so its `findRequiredView` result is reused for `castView` and `setOnClickListener`. Only the class name changes there too. Afterwards I still need to search the project for remaining references to `unnamed.BindingUtils`, `unnamed.ViewFinder` and `unnamed.p23`. If none remain, the `unnamed` package can probably be deleted. I also need to confirm that the Butter Knife dependency on the classpath exposes `Utils` with these exact signatures, since it lives in an `internal` package.

Edge cases are about behaviour matching. A missing view must still fail at bind time, and a view of the wrong type must still fail on the cast. The description string should still identify the offending field. I need to check that the library's `castView` is generic in the same way, so that assignments like `target.textViewLeague = Utils.castView(..., TextView.class)` compile without explicit casts. ImageView fields must still receive ImageView, and the rest TextView.

A test should inflate the TeamFragment layout, build the binding against a target, and assert that all nine fields are non-null and of the expected types. A second test should bind against a layout missing one id, for example `tv_message`, and assert that binding throws. The error should mention "field 'textViewMessage'". Equivalent checks for the other bindings, including that the login and register click listeners still fire in NotLoggedInListFragment, would pin down that only the helper's owner moved.